The mod's startup tests check less than they seem to. The registration test walks the public holder fields of the init classes by reflection and counts 45 of them, so anything registered without such a field goes unnoticed. The darkwater test checks only the block's fluid and the bucket's remainder, not whether fluid, bucket and block all point at each other. The creative tab test reads display items as if they exist from the start, which the game does not promise. I want the tests to check each registry's real contents, the full darkwater wiring, and tab contents built on request.

Right now theStartRegistersEveryHolderUnderItsId loops over nine init classes (blocks, items, fluids, fluid types, mob effects, potions, tabs, entities, menus). For each public field holding a DeferredHolder, it checks that the registry returns the same object under the holder's key, and at the end it expects 45 holders. That shows each field resolves. It does not show that each registry holds exactly what the mod means to put there. An entry registered without a public field, or a stray extra entry, never touches the count. The reflection is also brittle: it needs the cast of the registry key, and the `++holders > 0` condition is only there to sneak the increment into the check.

I want a check that looks at the registries directly. For each registry name (block, item, fluid, neoforge:fluid_type, mob_effect, potion, creative_mode_tab, entity_type, menu) I resolve Registry.of(Registries.key(name)) and take its size. I compare the whole list as one string, "[12, 20, 2, 1, 6, 1, 1, 3, 3]", so a failure shows every count at once. Those numbers add up to 49, not 45, which fits entries that have no field of their own. The two fluids (still and flowing) are probably one example. This depends on Registries.key accepting both plain and namespaced names and on Registry having size(). Both need a check in the supporting code, and they probably have to be added if missing. Once this test is in, the DeferredHolder import is no longer used.

The darkwater test is too loose. It checks that the LiquidBlock's fluid is the registered fluid and that the bucket's craft remainder is Items.BUCKET. A fluid whose properties lead to the wrong bucket or block would still pass. I want one list comparison that pins the loop both ways: the BucketItem's content is the fluid, the remainder is a plain bucket, the block's fluid is the fluid, and the fluid's BaseFlowingFluid properties return DARKWATER_BUCKET and the DARKWATER block from their bucket and block suppliers. Reading properties means casting to BaseFlowingFluid, so the properties field and its suppliers have to be reachable from the test. The client extension part (still texture resource, fog alpha of 0.5) stays as it is.

In creativeTabs, the test reads displayItems.get(18) straight from the tab. That only works if contents are filled eagerly, and in the game a tab's display items are empty until buildContents runs. I call tab.buildContents(false) first and then expect the souls eater spawn egg at index 18. If the tab still fills itself when it is created, this extra call must not add the items twice, or index 18 would move. So I need to check whether construction fills the tab or leaves it empty until asked. The OP_BLOCKS loop, which expects 0 entries without permission and 1 with it, stays the same.

Edge cases are mostly about ordering and stability. The registry sizes must come only from the mod's own startup in the @BeforeAll setup, so nothing else may register into these registries beforehand. The position of the spawn egg depends on the order of the tab's displayItems generator, so it has to stay stable.

The tests should pin down three things. Each registry has exactly its expected size. Darkwater's fluid, bucket and block all reference each other. The tab contents show up after an explicit build, with the spawn egg at index 18.